CompleteReference and the other zero-argument callbacks extend and implement types with opaque names (dj.k_2, cj.a_2) and return qi.r_2.a. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function-reference, Function0 and Unit types, so the code is readable and interoperates cleanly.

CompleteReference wraps a QualeRioViewModel. Its invoke() casts the bound receiver field z and calls complete(), then returns qi.r_2.a. The super constructor already receives the arity, receiver, owner class, name and signature "complete()V", which is the argument shape of Kotlin's FunctionReferenceImpl. So dj.k_2 is probably that class, cj.a_2 probably Function0, and r_2.a probably Unit.INSTANCE. I'll switch to the named kotlin types and leave the constructor arguments and the body logic alone. Adding a fresh hand-written base class would only duplicate what the Kotlin runtime already provides.

The same replacement is going into the login, addmember and teamdetails action classes, which all share this pattern. Other files may still import dj.k_2, cj.a_2 or qi.r_2 and need a look so the types stay consistent. A test should check that invoke() calls complete() exactly once on the bound view model and returns Unit.INSTANCE.